The PMI renderer has fallen out of step with the classes it builds on. The base entity renderer, the geometry classes and the PMI visitor now use different method names and signatures, so this renderer calls methods that no longer exist and overrides a hook the base class no longer offers. It needs to build again against the current API. PMI markup must keep rendering as it does now: solid and wire mesh markup, colour precedence for lines and highlights, per-primitive default colours, and the deferred-drawing decision. Annotations on models must not disappear or change colour.

The renderer still calls the older names throughout. It decides whether drawing is deferred with `geometry.isEmptyShape()`. It picks colours through `getFallbackColor()` in three places: the display-list compile, highlight selection, and line colouring. It turns off lights per markup node with `disableLights(gl)`. Mesh markup goes through `drawSurface` or `drawSurfaceWire`, depending on `isSolid`. Line colour is set with `setColorWithAlpha`. The setup hook is overridden as `setupDrawing(RenderContext)`. The default colour of a primitive is read by `p.getIdentifier()`. The base renderer and the geometry classes have moved to new names: `getPrimitiveGeometry`, `getStyle`, `getLockObject`, `getUid`, and the visitor's overloaded `visit` methods. So this class has to follow.

Most of the fixes are mechanical swaps. I replace `getFallbackColor()` with `getFallbackColorValue()` and keep the null checks that follow it unchanged. That keeps the chains intact: attribute colour, then fallback, then the passed colour; and the highlight's attribute, fallback, colour order. `setColorWithAlpha(gl, c, width)` becomes `setColor(gl, c, width)`, with the line width still taken from `getLineWidth(geom)`. The color-attribute lookup keys on `p.getUid()`, which matches how the visitor now reads its custom attribute. It still breaks on the first primitive that has a colour.

Some swaps are not plain renames and need care. Mesh markup now calls `drawSurfaceTriangles(gl, s, null, s.getStyle(), true, color, color)` for solids and `drawEdgesOfCurve(gl, s, s.getStyle(), color, color)` for wires. The surface's style comes from `getStyle()`, the same accessor the base class now uses where it used `getCurve()`. The override changes to `setupMatrix(RenderContext)` and still delegates to the two-argument `setupMatrix(rc, false)`. Because the arities differ, the one-argument method does not call itself. I could keep a private `setupDrawing` that wraps it, but then the base class would never call it and the matrix setup would be lost. The override has to carry the base's new name.

Two swaps are the ones where behaviour could change quietly. `isDeferred()` now reads `geometry.isSelectable()`, and it still returns true when geometry is null. The per-node lighting call becomes `setDepthState(gl)`, yet the comment above it still says lighting is turned off for every node. I need to check that `setDepthState` really disables lighting, so markup colours still come from glColor. I also need to check that the new predicate gives the same true/false answer as `isEmptyShape` did. If either check fails, the comment or the call needs fixing rather than shipping a silent change. The other files must move in step: the base `EntityRenderer` already exposes the new names, and `PmiRenderVisitor` overrides `visit` overloads that must line up with `AbstractPMIVisitor`, whose `visit(PointPrimitive)` now returns void.

Tests should pin down the following. First, solid mesh markup still fills and wire markup still draws edges, both in the passed colour. Second, line colour follows attribute, then fallback, then the given colour, and the same holds for highlights. Third, the first primitive that carries a color attribute, looked up by uid, sets the default colour. Fourth, `isDeferred()` returns true for null geometry, and for non-null geometry it returns the same value as before. Fifth, markup colours are not affected by lighting.